When a portfolio's result rows run out before a day's group of six is complete, that last day is never written to T_P_AO_PERFORM_HISTY. Earlier days are written when the next row's date, port code or class code changes, but the final group has no next row. For example, a single day with five statistic rows and no unit value row currently produces nothing. The final day of the rows should be stored the same way as a day that a key change ends, with its missing values filled in the same way, so history does not silently lose its most recent day.

Today createDataAnew walks the result set and accumulates each date, port and class group into one bean. The bean is inserted in two places inside the loop: after six rows, or when the key of the next row differs. Both triggers depend on something happening inside the loop. When the last group has fewer than six rows, the loop ends because next() returns false. The bean then still holds that group's asset, ljjs and yjbc values, and nothing inserts it. That is the whole cause: end-of-rows is not treated as a group boundary.

The fix is a closing step after the loop that treats end-of-rows like a key change. It fills in what the group lacks in the same way: the cumulative unit value from asset over ljjs plus the dividend sum from equityDao.queryAssetEquityAt, or the dividend sum alone, or the unit value from asset over ljjs. Then it calls doAddIntoPojo. That method reads from rs, and after the loop the cursor sits past the last row. So I need to move it back onto the final row with rs.last(), which acts as the group's last row and gives the earlier high-water mark. That requires the main statement to be prepared as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The alternative, copying the last row's fields into locals on every pass, would mean changing doAddIntoPojo's signature and its callers. A scrollable cursor keeps the write path identical to the existing one.

The guard matters. I only write when the bean has an asset and both ljjs and yjbc are non-zero. An empty result set never reaches rs.last(), because the earlier conditions short-circuit. A group that was just inserted by the six-row branch probably has yjbc reset to 0.0, so it is not written twice. A group missing its asset row stays unwritten, which keeps the existing H3 expectation intact. The method's header comment should also name end-of-rows as the third trigger.

The test should pin down the five-row case: one day for H4 with YYL_YJBCF, SSZB, ZZC, LJPX and LJDWJZ rows but no unit value row. Exactly one history row should be written for H4. The existing H3 test must keep passing, to show that no extra day appears.